The injection code for the service component calls the Dagger runtime helpers by one-letter names: Preconditions.b for null checks, InstanceFactory.a to wrap caller values, and DoubleCheck.c for memoized providers. Those names say nothing about what each call does, and they probably do not match the methods the Dagger runtime actually exposes. This makes the component hard to read and likely to break the build. The component should call the helpers by their real public names and keep its behavior unchanged: the same null checks, the same providers and the same wiring order.

Right now ServiceComponentProvider's create method null-checks settings, assetManager, moshi and scheduler through Preconditions.b before it builds a ServiceComponentImpl around a fresh EnvironmentConfigurationModule. initialize then wraps those four inputs with InstanceFactory.a and memoizes the three module-backed providers with DoubleCheck.c. The opaque names are the whole problem. A reader can't tell from b, a or c that these are a not-null check, an instance-to-provider wrapper and a scoped singleton provider. They also probably aren't the method names on dagger.internal's classes, which means this file won't line up with the runtime it depends on.

The surrounding code already shows the target. Other components call Preconditions.checkNotNull, InstanceFactory.create and DoubleCheck.provider, and provides-methods elsewhere use Preconditions.checkNotNullFromProvides. So the fix is a one-to-one rename to those real names. I won't add wrappers or aliases, because that would only hide the mismatch. b maps to checkNotNull. a maps to create. c maps to provider, which keeps the first result and returns it on every later get(). Nothing else should move. The order of assignments in initialize matters because EndpointFactory receives the current value of cuentoConfigProvider, and EndpointConfigFactory reads both cuentoEndpointProvider and cuentoConfigProvider. That order stays exactly as it is, and so do the comments that explain it.

Sibling files are getting the same treatment: layout and configuration factories, the ads banner factory, and the networking classes whose Moshi, Scheduler, okhttp3.Cache and JsonAdapter.Factory types and Factory import are being corrected. Further sites probably still need a sweep. For tests, building the component with a null argument should throw at create time. Building it with valid inputs should return the same endpoint and config instances on repeated get() calls, which shows that DoubleCheck.provider still memoizes as before.